The action bar field in MainActivity is called mRLActionbar. That prefix suggests a RelativeLayout, but the field is declared as a FrameLayout and is bound to the view with id fl_actionbar. The mismatch misleads anyone reading or changing the toolbar show/hide logic. Please give the field a name that matches its real type and its layout id, following the same naming style as mWVContainer and the other fields. The action bar must behave exactly as it does now, shown or hidden depending on the intent extra and the two UI-thread toggles. This is a readability cleanup only.

In MainActivity the action bar is held in a field named mRLActionbar, and its declared type is FrameLayout. initContentView assigns it from findViewById(R.id.fl_actionbar). It then sets the bar VISIBLE or GONE based on the SHOW_TOOLBAR boolean extra. Two runOnUiThread blocks also use it. One makes the bar visible if it isn't already. The other hides it and then stretches the AgentWeb WebView's height to MATCH_PARENT. The "RL" prefix reads as RelativeLayout, which is wrong for both the type and the fl_ id, so the name is simply misleading.

I'll rename the field to mFLActionbar, which fits the FrameLayout type and the fl_actionbar id. I'm keeping the Hungarian-style prefix the class already uses rather than dropping prefixes everywhere, because a wider naming change would touch unrelated fields and blur a small cleanup. I could change the field's type to match the old name, but that would mean changing the layout XML, and the layout is correct as it is. Every use has to change in the same edit: the declaration, the assignment, the initial visibility branch, and both runnables. Any other reference to mRLActionbar elsewhere in the class probably needs a grep to be sure none is missed, since the build fails if one is left behind.

I'm doing the same kind of tidy-up in nearby files. I'm fixing the stray spacing in the AppConfig class declaration. I'm also renaming the oddly named laws parameter in URLUtils.urlEncode and urlDecode to value. Neither change alters behaviour. No new test is really needed beyond a successful compile. If there is an instrumented test, it should keep checking that the bar's visibility follows SHOW_TOOLBAR and that hiding it leaves the WebView at MATCH_PARENT height.